Loading a layered velocity model file with Windows (CRLF) line endings fails when the file has a "#" comment line. Such files should load and give the same travel times as the same model with Unix line endings, since users share models across platforms.

When the model loader in TTLayeredSpace reads a token starting with "#", it calls sc.skip(".*\n") to drop the rest of the line. In Java regex "." does not match any line terminator, including "\r". So on "# crust\r\n" the ".*" stops before the "\r", the required "\n" cannot match, and skip throws instead of moving on. The same failure probably occurs with a lone "\r" ending, or with a comment on the last line that has no terminator. Stripping "\r" from the input first would handle CRLF but not those other cases. I would rather make the skip pattern itself accept any line ending: "\r\n" as one unit, or any single "\n", "\r", "\u2028", "\u2029" or "\u0085". I also make the terminator optional so that a comment at end of file still succeeds.

For the test, I extend layeredSpaceIntCodes. It writes the same three layers as the in-code model to a temporary file with CRLF endings and a leading "# crust" comment, loads it with loadModel, and asserts that the Pg travel time at 10, 0.5 matches the in-code model within 1e-9. The test method then needs "throws Exception", and the test class probably needs imports for File and Files.